Loading spinners are handled inconsistently across the app. Some screens go through DialogUtil and others through LoadingDialog, each with its own show and dismiss names. Because of this, a screen closing or a request finishing cannot be relied on to clear whatever spinner is on screen. We want one loading spinner with a single show/dismiss pair used everywhere.

Right now PersonalInfoDialog shows its spinner with DialogUtil.showLoading before posting to /user/alter_info.php. ModifyInfoResponseHandler then closes it with DialogUtil.dismissLoading. Other places call LoadingDialog.showLoading, dismissDialog or dismissAll. These are several entry points for one idea. Nothing guarantees that a dismiss from one path closes a spinner opened by another, so a spinner can stay stuck when an activity finishes. I'm adding a single util LoadingDialog holding one static View.LoadingDialog. show() dismisses any previous one first, and dismiss() closes whatever is showing and nulls the reference. I'm not keeping DialogUtil as a wrapper, because that would keep two names in use.

In this file I only swap the import and the call. The arguments stay the same: title "请求中...", null message, not cancelable, no cancel listener. The response handler, UserHeadView, FamilyManager, LiveGGActivity and LiveRoomActivity move to show/dismiss too. A test should pin down two things: a second show() replaces the first, and dismiss() is safe when nothing is showing.